The house list adapter that drives the search results takes its price text sizes, its card spacing and its cover image placeholder from the AppResources3 holder. It does not use the app's own list resources. The cover placeholder even comes from a string group, which is wrong for an image. Its sibling list adapters are moving to one shared set of list price dimensions and one common image placeholder drawable. This adapter should do the same. Then every house list sizes its prices the same way, and covers show the same placeholder while they load or when loading fails.

Right now the HouseListAdapter13 constructor fills seven pixel sizes from AppResources3.DimenResIds. Those are the large, medium, small, extra-small and tiny price text sizes, the market price size and cardSpacing. The search holder binding passes AppResources3.StringRes.coverPlaceholder to ImageLoader.load as both the placeholder and the error image. An entry from a string group in the image slot is unclear at best. It also keeps this adapter apart from the resources the rest of the list screens use. HouseListAdapter4, SamePriceHouseAdapter and CountdownTimers are all moving to the R.dimen.lists_price_size_* family and to R.drawable.widget_image_placeholder. So the clean fix is to point this adapter at those same real project resources. I don't want to keep a parallel set of holder IDs.

For the mapping I follow the order HouseListAdapter4 uses. priceTextSizeLarge reads lists_price_size_small. priceTextSizeMedium and marketPriceTextSize both read lists_price_size_medium. Small, XSmall and Tiny step through large, xlarge and huge. cardSpacing reads home_card_spacing. The names run opposite to each other, "Large" text against a "small" dimension. That is odd, but I take it to mean the dimension is named for the price bucket, not the font size. That is probably worth a comment later. Medium and market size now share one value. That matches HouseListAdapter4, so it should not be a visual change that needs special handling.

Nothing else in the constructor changes. items still starts as an empty ArrayList, so getItemCount and appendItems keep working before setData is called. The time formatting before the image load and the state switch after it stay as they are. I need to confirm that R is imported in this package, and that every lists_price_size_* name plus home_card_spacing and widget_image_placeholder exists in the module's resources. A test should build the adapter against a real Context and check each field against the matching dimension. It should also bind a search item and check that ImageLoader.load gets widget_image_placeholder for both placeholder arguments.